In the exchange-history list of MyExchangeActivity, a load-more that fails, whether from a network error or an error response, still leaves the page counter advanced. Retrying then skips a page of records. A failed load-more should let the user retry the same page.

The load-more path probably bumps currentPage before it sends the request. When the request fails, onError only shows a toast, stops the spinner and calls mAdapter.loadMoreFail(). The success callback handles a null or isError() dataBean by stopping the spinner and calling mAdapter.loadMoreFail(). Neither path undoes the increment, so when the adapter's retry fires it asks for the next page and the failed page's items are never shown. A refresh is different. It resets the page itself, and its comment already says a failed refresh just stops the spinner. So the decrement belongs only under !isRefresh.

I will decrement in both failure places rather than move the increment into the success branch. Moving it would mean changing where the request builds its page, and I still need to check that code. Both spots need the decrement: the error callback and the null-or-error response case. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currentPage unchanged.